The chat screens take their colours from scattered places. The back and "more" icons in the conversation top bar and the "new message" icon in the chat list header each read a value from a separate per-screen holder. The comments next to them call that value a size, which makes the code hard to follow. These three icons should be tinted with the same colour as the conversation title, taken from the one shared chat palette. Then the header icons match, and one colour change updates all three.

Today the back arrow ("戻る") and the more glyph ("その他") pass ConversationTopBar.backIcon and ConversationTopBar.moreIcon as the fourth argument to G1_2.a. The edit glyph ("新しいメッセージ") passes ChatListScreen.editIcon. The comments say the icon size comes from these fields. As far as I can tell, that argument position is the icon tint, so the comments are probably misleading as well as the values being spread around. Related code is already moving colours into ChatScreensKt. The input field now uses ChatScreensKt.colorSoftGray, colorAccent and colorPink instead of CommentCount and ChatMessagesRepository. ChatListScreen is becoming a composable in ChatScreensKt2, and the badge moves there as OfficialBadge. That leaves the old ChatListScreen holder with no place to live.

So I point all three icons at ChatScreensKt.colorDeepPlum, the title colour. I don't keep one constant per icon, because the three always look the same, and separate names would just drift apart again. I rewrite the comments to talk about tint rather than size. I keep the note that the edit icon belongs to the chat list header, which the new ChatMessagesComposables.headerButtonIcon wrapper also reflects. The content descriptions, the null modifier, the flags 3120 and 4, and the skip branch calling O() all stay as they are.

I still need to search for remaining uses of ConversationTopBar.backIcon, moreIcon and ChatListScreen.editIcon elsewhere, and remove those holders once nothing reads them. A check should confirm that all three icons render with the deep plum tint and keep their Japanese content descriptions unchanged.